The exporter that writes grid reports to Excel tracks how many decimal places each indicator column has, but the code calls this a "digest" everywhere: the number-matching pattern, the per-column cache, the local variables and the style-method parameters. "Digest" reads like hashing or a summary, so anyone maintaining the number formatting has to work out what the name means before reading on. Please rename these to say what they actually hold, the count of decimal places, without changing anything the exporter does or produces.

The exporter decides per cell whether a value goes in as a number or as text. buildDataFormat checks blank and "--" values first, then, for columns listed in allIndexField under their code or alias, tests the value against a regex for plain decimals with an optional leading minus. From the part after the dot it builds a format such as "0.000_ " and returns the count of decimal places, caching that count per column code. A null result means text. That Integer then flows through setCellStyle into getTextStyle, getSubTotalStyle and getCustomTextStyle, where it becomes part of the style cache key and decides whether the "@" text format is applied. Every one of these places calls it a digest: digestPat, digestLengthMap, the local digestLength, and the parameters of all four style methods.

The name is the whole problem. Nothing here is a digest in any usual sense. The value is a number of decimal places, and the comments next to it already say "Decimal places per indicator column code" and "Matches plain decimals". The code and its comments disagree, and a reader has to trust the comments. I will use "decimal" throughout: decimalPat, decimalLengthMap, and decimalLength for the local and the parameters. That matches the wording already in the comments, so the comments and the code line up without rewording.

I thought about a longer name such as decimalPlaces or scale. But "length" already fits how the value is computed, from the length of the fraction string num[1], and keeping the "Length" suffix keeps the change a word swap that is easy to review. I am keeping the scope to the digest names only. The StringBuilder in buildDataFormat is called dateFormat even though it builds a number format, which is also misleading, but it is separate from this request and I would rather handle it on its own.

Behaviour has to stay exactly the same. The style cache keys are built by joining "TEXT_" or "SUBTOTAL_" with the alignment and the Integer value, so the identifier name never shows up in a key, and existing cached styles keep the same keys. The regex text stays character for character the same, including the ^ and $ anchors. So "+1", ".5", "1." and "1,000" still fail to match, as the comment says. The null-versus-zero distinction also stays: null means text and 0 means an integer format. setAllIndexField keeps clearing the same map, now under its new name.

Everything renamed is a private field, local variable or method parameter, so no caller outside the class depends on these names. Still, I want to search the project for digestLengthMap or digestPat in case a test or helper reaches them through reflection or string lookup. Such a reference would not fail to compile and would break quietly. I also want to make sure no occurrence is missed. With both the field and the parameters renamed, any leftover use would fail to compile, which is a useful check here.

For tests, this is a refactor, so the existing export behaviour is what needs to be pinned down rather than something new. An indicator column whose first value is "12.345" should produce a numeric cell with format "0.000_ ". A first value of "-7" should give "0_ ". Blank and "--" values should give text cells and leave nothing cached. A later plain decimal in the same column should reuse the first precision, and a later non-decimal in it should be written as text. If these pass the same way before and after, the rename is sound.